The BravaLor charger feature no longer matches the updated feature interface and availability types that the other charger features are moving to. The interface now exposes the power bounds as read-only properties, `minPower2` and `maxPower2`. The clear operation is now called `disableBravaLor`. Support and availability are reported through properties, not methods. The BravaLor feature needs to implement the new contract so the module builds again. Callers should see no change in behaviour: the same bounds, the same availability gating and the same errors.

Right now the class overrides `getMinPower()` to return `phaseCount` and `getMaxPower()` to return `maxCurrent`. It exposes `clearBravaLor()`, which runs `checkClearAvailability(checkTypeEnabled(ConfigAction.CLEAR))` before reaching the charger. Its checks call `support.isSupported()`, `isConfigAvailable()` and `isClearAvailable()`. Once the interface and the availability type change, these overrides and calls no longer line up. Keeping the old names as delegating shims probably won't work, because an `override` of a member the interface no longer declares fails to compile. So the members themselves have to move to the new shape.

Mapping the old flags onto the new ones is the part I need to get right. Across the sibling features the pattern is consistent: read-style checks (`canRead`, `isReadAvailable`) become `isUsable`, and write-style checks (`canWrite`, `isWriteAvailable`) become `isAvailable`. The config check gates use, so `isConfigAvailable()` maps to `isUsable`. Clearing modifies the charger, so `isClearAvailable()` maps to `isAvailable`. `FeatureSupport.isSupported` becomes a property access. Everything else stays as it is: `ConfigAction.CLEAR`, the failure path through `errorMapper.mapAvailabilityError`, and the `DeviceError.NotSupported` fallback. The power bounds become getter properties that still return `phaseCount` and `maxCurrent`.

Callers of `clearBravaLor`, `getMinPower` and `getMaxPower` elsewhere probably need updating too; I'll search for them. Tests should pin down the following:
- `minPower2` equals `phaseCount` and `maxPower2` equals `maxCurrent`.
- `disableBravaLor` fails with NotSupported when availability is usable but not available.
- The config path succeeds in that same case.
- An availability lookup failure comes back mapped through the error mapper.
- The charger is never contacted when a check fails.